The search parameters in the app list use vague names like `str` and `s`, which makes the filtering code harder to read than it should be. The parameters should be renamed so their meaning is clear at a glance, with search behaviour left exactly as it is.

`AppsAdapter.search` takes a parameter called `str`. A null or empty value restores `filteredApps` to a full copy of `apps`. Any other value keeps the apps whose lowercased name contains the lowercased string. In `AppsFragment`, the `onQueryTextSubmit` callback receives `s` and passes it straight to `mAdapter.search`. Neither name says that the value is the user's search query, and the Javadoc already calls it a query. I'll rename both to `query` so the names match the documentation and line up across the two files.

This is a pure rename, so the null and empty check, the case-insensitive substring match, and the `return false` from the submit callback all stay the same. Because it's Java, callers pass the argument by position and nothing else needs updating. Any other overrides in the listener, such as a text-change handler, probably deserve a quick look for the same naming. A test only needs to confirm that filtering results are unchanged: an empty query returns every app, and "ma" still matches both "Gmail" and "Maps".